Pulling down on Home's list or on a library tab's list does nothing today, so series or history gained on the back end after the first load stay hidden until the app restarts. A pull should reload the list, show an indicator while it follows the pull, and clear the indicator once the reload is done.

Today `h0_2.x` hands its `content` lambda straight to `ComposeComponents.PagingGrid`. The dashboard's row content (DispatchLambda 4) expects the grid scope as the tree's `J0.j_2`, not the raw scope the grid passes in. Once Home's grid sits inside a pull-to-refresh host and gets recomposed after a reload, that mismatch probably breaks the row lambda. So I wrap the scope with `J0.j_2.of(scope)` before invoking `content`, and return `Unit`. I am doing the conversion at this boundary so that every caller of `x` gets it, rather than patching each content lambda.

This goes with changing the library frame `b_2.N`. It stops composing the content in place with an unregistered back callback and becomes a `RefreshBox` driven by `refreshing` and `onRefresh`. `TabScreens` then passes the tab reload as `onRefresh` and `state.loading` into the pager content. The other refresh wiring still needs a look. A test should drag each list, check that the indicator's progress rises above zero during the pull on Home's list and is at zero after each pull, and check that the newly added series appears afterward.